When parsing the results of a hosted-access-point query fails, the real cause of the error is lost. Every failure is replaced by whatever WBEMException the iterator has stored, and that may be null or unrelated. Callers need to get the actual exception, or a meaningful wrapper around it, so they can diagnose the failure.

In parseResult, the catch block for any Exception throws iter.getWBEMException() no matter what failed. That has three problems. If the caught exception is already a WBEMException, it is thrown away and replaced. If the iterator has stored nothing, the code ends up throwing null, which turns into a NullPointerException. And if iter itself is null, calling getWBEMException fails outright. In each case the original cause and its message are gone.

I keep the single catch (final Exception e), since that is the existing structure, and order the fallbacks inside it. A caught WBEMException is rethrown as it is. Otherwise I use the iterator's stored exception if iter is non-null and that exception is non-null. Failing both, I wrap e in a new WBEMException with CIM_ERR_FAILED, its message, and e as the cause. The normal return path stays the same. Tests should cover four cases: a WBEMException thrown during iteration comes back unchanged, a stored iterator exception still wins for non-WBEM failures, a null stored exception produces the wrapper with the cause attached, and a null iter does not throw a NullPointerException. Sibling classes probably use the same catch pattern and are worth checking.